When text is painted and the span style has no draw style, the fallback comes from an unclear internal reference, yt0.a. That fallback should be the standard Compose fill draw style, so missing draw styles clearly mean a normal filled paint. The paragraph draw call must still never receive null.

In StateMachineCallback, the text-drawing path builds a SpanStyle from layoutInput.b and pulls out the text decoration, shadow and draw style. Each is null-checked: decoration falls back to ml3.b, shadow to f83.d, and the draw style to yt0.a. What yt0.a actually is stays unclear from this code, which makes the default hard to reason about. Compose's own default for a missing draw style is Fill. So I want to refer to androidx.compose.ui.graphics.drawscope.Fill directly through Fill.INSTANCE, import it, and update the nearby comment so it names Fill rather than yt0.a.

I could also replace ml3.b and f83.d with their Compose names. I'm leaving those alone here because I haven't checked that they match TextDecoration.None and Shadow.None. Whether yt0.a is used anywhere else still needs a look. Null handling doesn't change, since dp still can't be null when it reaches the paragraph draw. A test should paint text whose style has no draw style and confirm it comes out filled, and that a given Stroke style is still passed through.